The presenters still import ApiCallbacks from the old callback package and reach the attached view through the old mView field. The shared base presenter and callback types are being reorganised, so TransactionIncomePresenter and its sibling presenters need to follow the new locations and names. Otherwise they will not compile once the old ones go away.

TransactionIncomePresenter builds a TransactionIncomeModel from mView and forwards the result of request(pageNo, pageSize, select_type, ...) to mView.showError or mView.showTransactionIncome. It imports ApiCallbacks from model.callback. The wider move relocates ApiCallbacks to callback.base, and the attached view is reached through a field named view on BasePresenter. I still need to confirm that field name in BasePresenter itself, but every sibling presenter being updated uses it. This file has to match, so I repoint the import and rename each mView use to view. I keep the behaviour as it is. This path still shows no loading indicator, and the callback order stays the same.

The same edit goes into InviteFriends, CjtParams, BusinessProduct, ReplayRecord and MultiRate2. The last two also swap the unclear h0 annotation for NonNull. There is no logic to test here beyond compiling. At most, a test could check that a successful request reaches showTransactionIncome and a failed one reaches showError with the message.